In the all-courses list, pulling to refresh while offline shows the connection toast but leaves the refresh spinner running. A normal refresh can also stop paging for good when the server returns as many courses as were already held. Refresh should always end cleanly, and only a real paging request should mark the list as finished.

getOurCoursesApi(p) returns early after showToast when Common.isInternetAvailable fails, and the doc comment openly says it does not stop a running swipe refresh. The refresh path calls it with true, so the spinner keeps going until the user leaves the screen. I'll stop the swipe refresh on that early return and update the comment to match. The helper hideSwipeRefresh probably already exists on this fragment or BaseFragment, but I still need to check that it is harmless when no refresh is running, since the paging path reaches the same branch.

The end-of-data check compares temAraa.size() with the size of the returned data. That only means "the limit grew without new rows" when paging, where we asked for more than we hold. On refresh, getting back the same count is normal, yet it sets isLastPage and blocks further loading. So I'll gate the check on !p instead of touching how the limit grows. Tests should cover three cases: the offline refresh stops the spinner, a refresh that returns an equal count leaves isLastPage false, and a paging call that returns an equal count still sets it.